Fragments fetch their injector from the device component in two inconsistent ways. Some cast it to the outer MainComponent, others to its nested FeatureComponent. Every fragment should reach its injector through the same single feature-level component type, so that injection is uniform and easier to maintain.

Right now SettingsEditMenuFragment2's initialize() casts the result of AppUtils.getDeviceComponent(Application.instance, ...) to MainComponent and reads settingsEditMenuInjector from it. Several sibling fragments do the same: EmergencyContactsViewModel, LocationInfoFragment and ShopCheckoutFragment. Others, such as ApplianceFragment, FotaFragment and MigrationPresenter, cast to the nested MainComponent.FeatureComponent. The component type is moving to a top-level app.di.component.FeatureComponent. That makes both forms stale, so each caller has to switch its import and its cast to FeatureComponent.

The plain fix is to change the import and the local variable type in this fragment. I'm not adding a helper that wraps the cast, because every sibling keeps its own inline cast. Two things still need checking. The new FeatureComponent must expose settingsEditMenuInjector as a field. The object getDeviceComponent returns must actually be a FeatureComponent, or the cast fails at runtime with a ClassCastException. A test should start this fragment, call initialize(), and confirm its members are injected without a cast failure.